The relation binding for the "me" screen cannot be created from its layout. It has only a constructor, with no way to inflate the layout or bind an existing view, unlike what ViewBinding callers expect from `inflate(...)` and `bind(View)`. Its field names are also vague (avatarView, partnerAvatar, nameText, subtitleText, countText), so screen code can't tell which view is the left or right CP avatar, the invite text, the day count or the score. The class should be usable like any generated binding, with field names that match the CP views they hold.

Today the binding is a plain holder. The constructor takes a root ConstraintLayout, two CircleImageViews, an inner ConstraintLayout, a RecyclerView and four TextViews, and stores them in final fields. `getRoot` returns the root. Nothing builds the object from the layout resource, so a fragment or adapter has to find every child itself and pass them in the order the constructor expects. That order is fragile: the four TextViews share a type, and passing them in the wrong order still compiles.

I want the usual three static entry points. The first is `inflate(LayoutInflater)`, which forwards to the three-argument form with no parent and no attach. The second is `inflate(LayoutInflater, ViewGroup, boolean)`, which inflates `R.layout.fragment_me_relation` with attach set to false. It adds the root to the parent itself when asked, then hands off to `bind`. The third is `bind(View)`, which looks up each child by id with `ViewBindings.findChildViewById` in the same order as the constructor's parameters. When a view is missing it jumps out of a labelled block and throws a NullPointerException, "Missing required view with ID: ", followed by the resource name of the id that failed. I'm keeping the labelled-break shape because it lets one `id` variable carry the failing lookup out to the error message. Writing a separate null check and message for each of the eight views would repeat the same code. `bind` casts the root to ConstraintLayout, as the constructor requires.

While I'm in the class, I'm renaming the ambiguous fields to match what the views are. The first avatar becomes `ivCpLeft` and the second `ivCpRight`. The first TextView becomes `tvCpInvite`, the second `tvCpDays` and the fourth `tvCpScore`. `relationContainer`, `relationList` and `statusText` keep their names. The constructor's parameter order stays the same, and only the assignments change targets, so the mapping from argument position to view is unchanged.

The ids that `bind` looks up are `circle_image_view`, `circle_image_view2`, `constraint_layout2`, `recycler_view` and `text_view` through `text_view4`. I still need to confirm these are the ids declared in `fragment_me_relation`. If they aren't, every call to `bind` will throw at runtime, not at compile time. The same goes for the order of the text views: `bind` assumes `text_view` is the invite text and `text_view4` the score. That mapping needs a check against the layout, because a mistake would compile and quietly show the wrong text.

The renames break any code that reads the old field names, so each use of `avatarView`, `partnerAvatar`, `nameText`, `subtitleText` and `countText` has to be updated. Those uses are probably in the relation fragment or its adapter. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's `R`. The `R` import has to resolve to the package that owns this layout. The other binding classes in the app are getting the same static methods, so this one should follow the same pattern rather than a different design.

A test should inflate the layout through `inflate(inflater)` and check that every field is non-null and that `getRoot()` returns a ConstraintLayout. It should also check that the three-argument form with `attachToParent` true puts the root in the given parent, and that false leaves the root with no parent. Another case should bind a view tree with one child id missing and assert the NullPointerException, including that id's resource name in the message. Finally, a check that each named TextView holds the view with the expected id would catch a swapped order early.